In RecoveryTest, the username-recovery and password-reset flows assert that an error dialog appears and then keep typing into the same screen. The dialog is never closed, so those later steps act against a screen that is still covered. The tests should close each error dialog before the retry, the way a real user would.

In the recovery flow, the test submits an unregistered address, settles the cloud, and checks that dialogText() contains username_recovery_not_registered. It then types "ann@example.org" into username_recovery_input and submits again. The reset flow works the same way. A wrong verification code raises username_recovery_not_authorized, the test asserts step 2, and it retypes the correct code. Neither flow closes the dialog. It probably stays on top as a modal, so the next type or tap either reaches a screen that is still covered or only works because the harness ignores the modal. Either way the test does not match how a user moves through the error.

The fix is to tap the dialog's "OK" button on the same screen object right after each assertion, using the existing tap(screen, text) helper. I'm not going to suppress the dialog or change the assertions. The test should still prove the error appears and that it can be dismissed. The rest of each flow stays as it is, and after the retry the flow should continue normally.